Tables and headers are drawn with the wrong theme colours. Cell colour, first-column colour, primary colour and header colour come from text-colour or selection getters rather than row-background and line values. The up/down status icons are also swapped. Tables should match the theme and show the right arrows.

In ThemeManager, several colour getters fall back to text colours. getCellColor returns getSecondaryTextColor. getFirstColumnColor and getPrimaryColor return getPrimaryTextColor, and getHeaderColor returns getSelectionBackground whatever the index. These values end up as table background and separator colours, so rows get painted in text colours and headers in the selection colour. I will point the cell colour at getLineDrawable and the first-column and primary colours at getRowBackground(0). The header colour goes to getRowBackground(1), which ties table colouring to the row-background palette the theme already defines.

getStatusIconAId and getStatusIconBId return the up and down arrows in the wrong order. Swapping them is cleaner than touching each caller. StandartPage passes getSecondaryColor as the table line colour, so it should pass getLineDrawable to match. Subclass overrides and any other callers of these getters probably need a look. A test should pin down which value each getter returns for a concrete theme, including the swapped icon ids.